Tests in the training detail area currently stub server responses by calling a static helper on TrainScreens, passing the server each time, and they pass the server again when resetting after each test. This repeats the same argument everywhere and reads awkwardly. Tests should instead ask the fake server itself to answer a request, and the per-test reset should not need the server passed in, so setup code stays short and consistent.

Right now every test in the TD* classes statically imports TrainScreens.answer and calls it as answer(server, method, path, body). Each tearDown also calls TrainScreens.reset(server). Both helpers take the server even though each test already gets it from AppHost.server(). Stubbing a response belongs on the fake server object, so I am moving that call onto it as server.answer(method, path, body). That drops the static import and matches how the tests already call server.clear(). TrainScreens.reset can probably get the server from AppHost itself, so it no longer needs a parameter.

I still have to update every test that uses the old forms, not only this one, along with the server class and TrainScreens. sent(server, ...) and openConvention(server, ...) keep their current signatures, so I leave those calls alone. Order matters in some tests. The clock-in test re-stubs STATUS and then clears the server, and server.answer has to keep registering a stub that survives clear() the same way the old helper did. The existing assertions on request queries and on-screen texts cover this behaviour, so no new test is needed. They should pass unchanged.